When I pick a country code and then set a password to finish signing up, the code I chose doesn't reach the server. Picking a country such as New Zealand ("+64") has no effect: the verification-code request and the sign-up are sent with a different, wrong area code. Phone sign-up should send exactly the area code chosen in the country list, in the form that list returns it (for example "+64"). Without this, phone numbers outside the default region get registered under the wrong code or fail to verify.

BTSetPwdActivity reads "area_code" with getIntExtra and a default of -1, stores it as an int, and builds "+" + areaCode for both getCaptcha and the phone branch of signup. The country list, BTCountryListActivity, hands the code back as a string that already carries its plus sign, like "+64". Reading a string extra with getIntExtra doesn't convert it; it probably falls back to the default. So the activity most likely sends "+-1" whatever the user picked. Even if an int did arrive, adding "+" again would double the prefix for a value that already has one.

The fix is to keep the value as the country list returns it: make areaCode a String, read it with getStringExtra, and pass it straight to getCaptcha and signup without adding a prefix. I could instead parse the string into an int and keep the "+" concatenation. That would mean stripping the sign, handling bad input, and still inventing a value when the extra is missing. Passing the string through keeps a single format from the picker to the server. The email branch and getCaptcha still receive the area code, as before.

If the extra is missing, areaCode is now null rather than -1. The test helper already calls getCaptcha with a null area code, so the network layer probably accepts null there, but it is worth checking that signup with a null code behaves the same. Any caller that puts an int under "area_code" also needs a look. A test should pick a code from the country list, go through set-password, and check that the captcha request and the signup reach the stub server with that exact string, for example "+64".